The session error handler crashes when a request fails with no HTTP response, such as a timeout or lost connectivity. It also silently swallows every error, so requests can be retried instead of failing. Every error should fail the request without a retry. A 401 should still show the session-expired dialog.

Right now `retry(VolleyError)` in `SessionErrorListener` reads `error.networkResponse.statusCode` directly. Errors that never reach a server have no response object, so that access throws a NullPointerException from inside the retry policy. When the status is 401 it shows the session-expired alert through `AppApplication.showAlertDialog`. For any error it then returns normally. By Volley's `RetryPolicy` contract, returning means "try again", so every failure probably gets another attempt. The user gets no feedback, and the caller's error path may never run.

I add a null check on `networkResponse` before comparing the status code, and keep the 401 dialog as it is. I declare `throws VolleyError` and rethrow the error at the end for every case, so Volley gives up and passes it on to the request's error listener. I also update the comment to say this. A test should cover three cases. A null-response error must be rethrown with no NPE and no dialog. A 401 must show the dialog and still throw. Another status such as 500 must throw with no dialog.